The client that talks to the dictionary server spells the MLTP protocol out by hand: command words, the space after a command, the field separator, the login version, the default port, the end-of-reply marker and the ok/error codes are all scattered as bare literals. Nothing says which value means what, and changing the protocol means hunting for every copy. I want this client to refer to the protocol through named, shared definitions, so that what it sends and how it reads replies is readable and kept in one place. The bytes on the wire must not change.

ServerDictionary builds every request by joining string and char literals: "GET", "LANGUAGECOUNT", "LANGUAGEDATA", "SET", "LANGUAGE", "TRANSLATE", "OPEN", "LOGIN" and "LOGOUT", each but "LANGUAGECOUNT" and "LOGOUT" followed by ' ', with fields joined by '\177'. The login sends a bare 9 as the version, and the socket opens on port 1099. When it reads a reply, the loop treats ' ' as the end of the error number and char 0 as the end of the message. An EOFException sets the error number to 3, and anything other than 0 raises "MLTP error". The same '\177' is also handed to StringParser to split the language data. None of these values is named, so a reader has to guess that 0 means ok, 3 means a broken connection and 9 is a protocol version.

I plan to send all of these through the MLTP class, which will hold the command words, SPACE_C, SEPARATOR_C, END_C, VERSION_C, DEFAULT_PORT_C, OK_C and ERROR_C. Keeping the definitions in a protocol class, and not in private fields of ServerDictionary, lets any other code that speaks MLTP, for example a server side, use the same names. I will leave the login field values 5, '0' and '1' and the "0"/"1" flags in SET LANGUAGE and OPEN as they are. Their meaning is unclear to me, and I would rather not invent names for them in a change that is only meant to rename things.

The types of the constants matter. SPACE_C and SEPARATOR_C have to be char. SPACE_C is compared against the char read from the stream, SEPARATOR_C is passed to StringParser, and as int constants they would be concatenated as decimal text ("32", "127") and corrupt every request. END_C, OK_C and ERROR_C can be int or char, since they are only compared or assigned to an int. VERSION_C is appended after a string, so an int still gives "9". Each expression has to keep a String as its leftmost operand, so that the concatenation never becomes char arithmetic. Every built expression starts with a command String, so that condition holds. If the constants are compile-time finals, Java inlines them into callers, so anything else compiled against MLTP has to be rebuilt when they change.

The same sweep touches a few neighbouring files. Calls that pass 1 to MessageDialog.messageBox will pass MessageDialog.OK. In MOptionPane, the -1 returns become JOptionPane.CLOSED_OPTION. The check value == "uninitializedValue" becomes a comparison with JOptionPane.UNINITIALIZED_VALUE, which is the object Swing actually uses. The old check only worked because of string interning.

I also want to be clear about what stays the same. The reply parsing keeps its shape: the digit accumulation, the 64-char buffer that flushes when it fills, and the break on the end marker. The EOFException path still sets an error value and then throws. Only the names of the values change, and every constant has to carry exactly the value it replaces.

A test should catch the exact request strings for login, open, get language count, get language data, set language, translate and logout, and compare them character by character with what the current code produces, separators and version digit included. On the reply side it should check that "0" followed by the end marker returns an empty string, that an ok reply with a message returns that message, that a nonzero code throws with the same "MLTP error" text, and that an early end of stream still throws.